All-day events copied between our schedule and the phone's calendar can land on the wrong day for users outside UTC. Sometimes they show a day early or late. All-day events should keep their calendar date in both directions, whatever the device's time zone.

In EventBeans, when I build the task for the system calendar, I use Calendar.getInstance(). That is the device's local zone. I clear it and fill in the stored year, month (zero-based, so a stored 3 becomes index 2) and day, so an all-day start becomes local midnight. The Android calendar provider, though, expects all-day DTSTART values at UTC midnight. Local midnight can fall on a different UTC day, which shifts the date. The fix is to build the Calendar in the "UTC" time zone when bean.isAllDay is true and keep the local calendar for timed events. I am not adding a fixed offset, because an offset would break across DST and across zones.

The reverse path in TaskDataHelper has to match. It should read all-day starts with a UTC Calendar, and it should fall back to the DURATION column when dtEnd is missing. Tests should check that an all-day date round-trips unchanged under a zone such as UTC+8 and one behind UTC. They should also check that timed events keep their local times.